The item data class keeps a second set of fields for the item id and its base and bonus stats, plus empty stub methods. The equipment screen reads these duplicates, which probably never get filled, so its stat comparisons and item lookups are wrong. There should be one set of fields.

ItemData2 declares templateId, stats, bonusPercent, statBonus, gunnerId, expireTime and x. It also has getDescription, updateStats, clear and loadFrom, which do nothing or return null. The equipment screen takes its stat comparison and material lookup from templateId, stats and bonusPercent. The real id and stat arrays are probably uid, baseStats and bonusStats, which other code such as HudPanel's lookup by uid already reads. So the screen most likely compares values that are never set.

I'd rather delete the duplicates than keep them and sync them from the real fields. Delete them and every stale caller stops compiling, so none can be missed. I still need to check that nothing else calls the stubs. EquipScreen2 moves to uid, baseStats and bonusStats, and the player's slot replaces gunnerId there. A test should check that the diff between a selected item and a worn one uses baseStats and bonusStats, and that when nothing is worn the comparison is against zero.